When a user shares from the Weibo share screen, QQ Zone is never posted to, even after the user has logged in and authorised QQ Zone. The share flow should honour a saved QQ Zone token, the same way it does for the other platforms.

In the share routine, isHaveQQZoneToken is hard-coded to false, and a comment says so. That means the QQ Zone submit branch never runs, and QQ Zone never counts in the toast check that reports whether any platform was selected. The Sina check next to it reads WeiboShareLoginActivity.oAuth's access token directly, while the Talrilia check uses its own flag. For QQ Zone, the token that login stores in preferences looks like the natural source, so I will call SharedPreferencesManager.isHaveToken(WeiboShareActivity.this, QQZONE).

I still need to check a few things. First, that isHaveToken with the QQZONE key matches how the QQ Zone login writes its token. Second, that the QQ Zone branch further down handles an expired or empty token without crashing. Third, that any open/closed toggle for QQ Zone, like Util.isOpenTalriliaWeiBo, is applied if one exists. A test should cover two cases. With a stored QQ Zone token, the QQ Zone share task is submitted and the "nothing selected" toast is not shown. With no stored token, nothing is submitted for QQ Zone.